When the user taps the dismiss button on the offline banner, the banner hides for the moment. But once they leave the screen and come back, still offline, it appears again. A dismissal should stick, so the user isn't nagged with a banner they already closed.

Right now `dismissBanner(host)` hides the banner view and then writes the `sharedpreference_offline_banner_dismissed` preference. It always writes `false`. So the dismiss button's click listener records "not dismissed" at the very moment the user dismisses. The comment says `showIfNotDismissed` and `hideIfDismissed` read the same key, so on the next resume the banner probably reads `false` and shows again. The same function is probably also called by screens that come back online, and for them writing `false` is correct, because the flag should reset.

Rather than splitting this into two functions, I'll add a `dismissed` parameter that defaults to `false`. Callers that come back online keep their current behaviour without edits. Only the dismiss button passes `true`. I'll document that contract on the function. Because `apply()` saves asynchronously, the test should pause, resume and idle the main looper. The test covers this: go offline, tap dismiss on the favorites banner, pause and resume, then assert the banner is still `GONE`.